The int field in BitmapTaskContinuation that picks which of its six coroutine bodies runs is called `label`. In coroutine code that name usually means the resume state of a state machine, so readers take it for the suspension point rather than the body selector. Since it is public, that misreading spreads to every caller. I want the selector given a name that says what it chooses, with the class comments worded to match. The `create` branches should also be easier to read. Behaviour must not change: every body, cast and return value stays exactly as it is.

Today BitmapTaskContinuation carries a public final int `label`, set by both constructors from their last parameter. `create`, `invoke` and `invokeSuspend` all switch on it. Values 0 to 4 select the plugin, list data source, task dispatcher, image request and colour bodies. Any other value falls into the bitmap branch, and `create` rebuilds that branch with 5. The receiver and argument are plain Objects whose meaning depends on that value. The doc comments describe all of this in terms of "label 0", "labels 1 and 2" and so on.

The trouble is only the name. Inside a suspend lambda, `label` is the conventional name for the resume point of a state machine. Someone reading `invokeSuspend` switch on `this.label` will expect the cases to be suspension states, not six unrelated bodies. It also reads as if the field should change while the coroutine runs, but it is final and fixed for each instance. I also need to check whether SuspendLambdaBase declares its own state field under a similar name. If it does, the clash is worse than cosmetic for readers. Calling the field `kind` says what it really is: which body this instance runs.

I am keeping it an int and not turning it into an enum. I am also not splitting the class into six separate continuations. Both would change constructor signatures, and every site that passes 0 to 5 would need touching. The goal is clarity without any change in behaviour. A rename plus comment edits does that and leaves the dispatch logic as it is. While I am in `create`, I will return the new instance directly for kinds 0, 3, 4 and the default. Today each of those assigns to a throwaway local first. Kinds 1 and 2 keep their local, because they must set `argument` to `value` before returning. That is the one place `argument` is written after construction, and the comment on the field says so.

The edge cases stay as they are, and I should keep them that way. A kind above 4 still goes to the bitmap branch in all three methods. `create` for that branch still passes 5, not the incoming value. A receiver whose type does not match the kind still fails in `create` with ClassCastException. Kinds 0, 1, 3 and 4 still return Unit from `invoke`. Kind 2 returns the dispatcher's result and the bitmap kind returns the bitmap. The second constructor still leaves `argument` null.

Because the field is public, anything that reads `.label` on this class elsewhere in the project will stop compiling. I need to search for those uses and rename them too. I also have to make sure I do not touch genuine state-machine `label` fields on other continuations. The same naming cleanup fits the sibling lambdas that use a case id. In ChannelReaderLambda, the misspelled local `chanel` in `create` becomes `copy`, which says what that object is. Every doc comment in this class that says "label" should say "kind", so code and prose agree.

A test should pin the dispatch, not the name. For each kind from 0 to 4, plus one value above 4, it should check that `create` returns an instance with the same kind. The one exception is the bitmap branch, where the returned kind is 5. The test should check that kinds 1 and 2 end up with the scope as their argument, and that the others copy receiver and argument. It should also check that `invoke` returns Unit for kinds 0, 1, 3 and 4, and that a mismatched receiver type throws ClassCastException from `create`.